Power-up lists from the store arrive as one string such as "SKIN;grafica;20|CMD;comando;5|". Parsing them must give back every entry with its key, type and amount, and an empty string must give an empty list. Right now nothing guards this, so a dropped or misread entry would silently cost users purchased power-ups.

The store side of the app gets power-ups as a single delimited string. Entries are separated by "|", and a trailing "|" ends the last one. Each entry holds three fields split by ";": a code, a tipologia name such as grafica or comando, and a numeric amount. PowerUpUtils.parsePowerUps turns this into PromoItem objects with key, value and detail. StoreTest covers purchase toasts and redeem codes but does not touch this parsing. A boundary slip is the likely failure, such as skipping the first or last entry, or treating the trailing "|" as an extra item. I still need to read the loop in parsePowerUps to see where it splits and how it handles the trailing delimiter.

I want the test to pin down the cases that catch those slips. A single entry must give a list of size one, with key "CODE1" and detail 500 as an int. Two entries must each map their type string to the matching tipologia enum, in order. An empty input must give an empty list rather than one blank item or an exception. I am putting this in StoreTest rather than a new class because power-ups belong to the store flow and the Robolectric setup is already in place. The test needs imports for PowerUpUtils, PromoItem and tipologia. If the test exposes a miscount, the fix belongs in parsePowerUps itself.